The UAV firmware update screen no longer compiles against the current UAV, BLE and fragment APIs. It still uses the old getter-style access to the UAV manager, operation status and firmware info, and it looks up views directly on the fragment. The update button's enabled state and the firmware-completion check need to keep working on the current APIs, with no change to what the screen does.

The extension function that collects the UAV channel still calls UavManager.getUavChannel(), reads operation state through statusSource().operationState() with isUpdateEnabled(), and reads firmwarePackageVersionStr as a property. It also calls findViewById directly on the fragment. The manager now exposes uavChannel as a property. The status handler exposes a state that can be observed, and operability is asked through isOperable(), which is what onActivityCreated now uses for the initial button state. The firmware info needs getFirmwarePackageVersionStr(). View lookups go through requireView(), the same way MqttUpdateObserver and initBleDevice now do them. This function reads uavFirmware and loadingDialog from the fragment, so those fields must be internal rather than private, and the fragment must start collectUavController() from initListener.

I am keeping the logic the same on purpose. Completion still fires only when the detail panel is visible, uavFirmware is set and its latestVersion equals the reported version. The loading-dialog visibility check still guards against repeated tips. The observers stay tied to viewLifecycleOwner. requireView() throws if the view is gone, so a test should confirm that the observers stop after onDestroyView. It should also check that the button follows isOperable() and that completion is detected only when the versions match.